The compiled selection classes for our GraphQL operations still build non-null and list field types through the CompiledGraphQL helper functions, and one class calls cryptic single-letter helpers. The root-field getters also return a raw List. Please move these selections onto the Apollo type-wrapper API and give the getters a typed List of CompiledField. That keeps them readable, consistent across operations and type-checked for callers.

Right now CreditViewUrlSelections builds its "account" root field by passing AccountType's type through CompiledGraphQL.notNull. Its nested accountFields carry the "alveRio" field with the "page" argument bound to a variable. getRootFields returns a raw java.util.List. The same pattern repeats in the sibling selection classes: notNull for required scalars such as createdAt, expiryAt, id and event, and list for scoreReasonCodes, creditLevels and creditBuilder. AccountIdiqQuery uses CompiledGraphQL.b and the builder's d method, and their meaning is unclear. I plan to construct CompiledNotNullType and CompiledListType directly, and to use the named selections builder method everywhere. The nullability and list shape of each field must stay exactly as it is: only account and the fields marked required are non-null.

In this file I swap the CompiledGraphQL import for CompiledNotNullType, replace the notNull call, and change getRootFields to return List<CompiledField>. The static fields stay raw, so that return probably compiles only with an unchecked conversion. Every other selection class needs the same treatment, including any that are not yet converted. A test should check that the account root field still reports a non-null Account type wrapping the same nested selections, and that the page argument still resolves to the "page" variable.